Comparing a UserInfo with an object of another type throws ClassCastException; it should return false. The shared map template used when decoding can also be read half-built by another thread, so decoding on several threads at once can go wrong.

Today UserInfo.equals only rejects null. It then casts the argument, so passing any non-UserInfo object throws instead of returning false. An instanceof check fixes both cases, because instanceof is already false for null. The decoder fills defaultMacMap lazily. It assigns a new HashMap to the static field and only then puts the sample "" to "" entry. The field is also not volatile. Another thread decoding at the same moment can therefore see the map before it has its entry, or see a HashMap that is not fully built, and the JCE reader needs that entry to learn the key and value types.

I'll build the template in a local variable, add the entry, and only then assign it to defaultMacMap, which I'll make volatile so the filled map is safely published. I'm not using synchronized: two threads may each build a template, but both copies are identical, so whichever write lands last does no harm. SysSettings has the same two problems and gets the same fix. Other JCE structs that follow this pattern probably need it too and are worth checking. Tests should check three things: equals returns false for a String and for null, equal objects still compare equal, and concurrent decodes always see a filled template.